In the layer-picker popup, the helpers that show and hide a layer's selection marker name their argument as if it were always the "normal" map layer. They actually accept any of the three layer codes. A doc comment has to warn readers about this. Please make the names match what the helpers really take, with no change in behaviour.

Right now deselectLayer and selectLayer each take a parameter called layerMapNormale. They switch on it against LAYER_MAP_NORMALE and the other layer constants, then set the matching radio box to View.GONE or View.VISIBLE. The parameter name suggests it only ever carries the normal layer, which is misleading. The doc comment on deselectLayer even starts with "Despite the parameter name" to excuse that. The fix is a plain rename to layerMap in both methods, including their switch expressions. I also trim the comment so it just says the method takes any of the three layer codes and ignores any other value.

The parameter is local to each method, so no caller is affected and nothing else in the project needs to change. The switch cases and visibility calls stay as they are. No new test is needed, because behaviour stays the same. Existing checks that selecting or deselecting each layer toggles the right radio box should still pass.